On the friends screen, the "send question" button does nothing when tapped. The screen should also connect its Google API client whenever it comes to the foreground, so that features relying on that client work instead of sitting idle.

In the friends activity's setup, the create_user, contact_add and map views are wired to the activity's click listener, but send_question is not, so tapping it has no effect. I'll register it the same way and add a matching branch in onClick for whatever the question action is meant to do. That branch still needs a look to confirm it exists and is right. Separately, the method that registers EventBus, sets the toolbar title, calls initDatabase and creates a fresh location listener never connects mGoogleApiClient. The client is probably built but left unconnected.

I'm placing the connect call next to the other per-resume setup, not in onCreate. That way it follows the same lifecycle as the location listener, which is added here and removed in onPause. I still need to check that onPause, or a similar place, disconnects the client so that repeated resumes stay balanced. Connecting a client that is already connected or connecting is probably harmless, but the pairing should still be checked.

One edge case matters. When there is no consent yet, the start test expects FriendsActivity to finish straight away and open the demo pages. If the resume path still runs in that case, connect must not crash under Robolectric. A test should pin down three things: that send_question responds to a tap, that the client gets connected on resume, and that the existing consent flow still passes.